In the personal information screen, the names of the two tab header views say the opposite of what the tabs do. The tab called "info" actually shows the list of posts in the recycler. The tab called "attention" actually shows the doctor or hospital introduction, and its label is set to "医生简介" or "医院简介". Anyone reading or changing the tab switching logic is easily misled and could wire a change to the wrong tab. The fields should be named for what each tab really displays, and the screen's behaviour and appearance must stay exactly as they are.

The activity keeps two tab headers, each made of a RelativeLayout container, a text label and an indicator TextView. They are bound to activity_personal_information_rl1/tv1/tvx1 and rl2/tv2/tvx2. The first group is held in infoTabLayout, infoTabText and infoTabIndicator. The second is held in attentionTabLayout, attentionTabText and attentionTabIndicator. Tapping the first container makes attentionRecycler visible and highlights the first label and indicator in #3BBBA4. If editing is on, it also offers the save-confirmation dialog. Tapping the second container first checks that doctorInfo has a "type" loaded, then switches to the introduction content and highlights the second header. bindDoctorInfo sets the second label to "医生简介" when the type is "0" and to "医院简介" when it is "1".

So the names are swapped in meaning. "info" sits on the tab that shows posts, and "attention" sits on the tab that shows the introduction, while the recycler of posts is itself called attentionRecycler. When someone reads attentionTabText.setText("医生简介"), it looks as if the attention list is being given an introduction title. That is how mistakes get made. The cause is only naming. No logic is wrong.

I'll rename the first group to postsTabLayout, postsTabText and postsTabIndicator, and the second to introTabLayout, introTabText and introTabIndicator. I'll do this consistently in the field declarations, in the findViewById bindings, in the initial highlight setup, in both click listeners and in both branches of bindDoctorInfo. I'm choosing field renames over changing the layout IDs. The IDs rl1/rl2, tv1/tv2 and tvx1/tvx2 are probably referenced from the XML, and changing them would mean touching resources for no behavioural gain. Keeping the IDs means this stays a change to one file. I'll leave attentionRecycler's name alone for now. It names the list adapter pairing (AttentionAdapter), and renaming it would spread the change further than this clean-up needs.

The main edge case is that the rename must not swap any behaviour along the way. At startup the code highlights the second (intro) header and hides the recycler, and that default must stay. Each listener must still colour its own header #3BBBA4 and the other #333333 for text and #F9F9F9 for the indicator. The guard on doctorInfo.get("type") == null in the intro tab listener must stay in front of the colour switch. For each replaced occurrence, I have to check that the old name maps to the same view ID as the new one: info to posts (the ...1 IDs) and attention to intro (the ...2 IDs).

Nothing outside this file should refer to these private fields, so no other code needs to change. I'll still search the project for the old field names to make sure no reflection or binding helper uses them.

Since behaviour is meant to be identical, a test should pin down the current tab behaviour rather than anything new. On launch, the intro header is highlighted and attentionRecycler is GONE. Tapping the posts tab makes the recycler VISIBLE and moves the highlight colours to the first header. Tapping the intro tab before the data has loaded does not switch. Binding data of type "0" or "1" sets the intro label to "医生简介" or "医院简介" on the second header's text view.